When the server's initialization response carries no ad unit list, the cached ad units in the database are wiped anyway, while the in-memory map keeps its old entries. The database and memory then disagree. A null list should leave the persisted ad units untouched, the same way it leaves the in-memory map.

Right now NetworkInitializer always calls clearAllTables() on the cache database. It then inserts whatever entities it built from dto.adUnits. When adUnits is null that list comes out empty through orEmpty(), so the database ends up empty. Meanwhile the dto.adUnits?.let block skips updating cacheManager.adUnits, and the existing comment admits this mismatch. The next start that reads from the database would probably lose ad units the app still holds in memory. To fix it, I guard both the clear and the insert on dto.adUnits being non-null. A null list then means "no update" in both places. An empty, non-null list still clears the tables, which matches dropping units the server removed.

I keep the entity mapping as it is, because it is harmless when unused. I also update both comments. Tests should pin three cases: a null adUnits keeps the existing rows and the existing map; an empty list clears the rows; and a populated list replaces the old rows.